The launcher-intent lookup in ActivityNavigation stores `Activity.class` in a local variable it uses only once. The same pattern of single-use locals appears in the banner animation code. I'd like these inlined so the code reads more directly, with no change in behaviour.

Right now, when `launcherClassName` is non-empty, the method builds the full class name and loads it with `Class.forName`. It then checks through a local `parentType` holding `Activity.class` that the loaded class is an Activity and that it isn't the current class. Only then does it create an Intent with `FLAG_ACTIVITY_CLEAR_TOP`. The local adds a line and a name without adding meaning. Writing `Activity.class.isAssignableFrom(launcherClass)` directly says the same thing more plainly. The condition stays the same, including the `thisClassName` comparison and the try block around `Class.forName`.

The banner code has the same kind of single-use locals: the handler, the interpolator and the listener. They get inlined in the same spirit, so the two places stay consistent. No tests should need to change. Any existing tests should still confirm three things: a non-Activity launcher class produces no intent, a launcher equal to the current class produces no intent, and a valid launcher gets the clear-top flag.